In Wtrafi, the orientation value that decides whether the sliding menu can be swiped open is held in a variable named just `i`. Other activities use names like `itemOrientation` or `ot` for the same value. The name should say what it holds, matching across screens, so the portrait/landscape check reads clearly.

In Wtrafi's setup, the code reads getResources().getConfiguration().orientation into a local `i`. If `i` equals Configuration.ORIENTATION_PORTRAIT, the menu gets TOUCHMODE_MARGIN, so it drags open from the screen edge. Otherwise it gets TOUCHMODE_NONE and swiping never opens it. The logic is fine; only the name hides what is being compared. Google3 and KoAP hold the same value in `itemOrientation` and `ot`, so I am renaming all of them to `orientation`, which TelefoniVseRossia already uses.

I am renaming only. I considered pulling the orientation check into a shared helper, but the activities differ: Wtrafi and TelefoniVseRossia use TOUCHMODE_MARGIN while Google3 and KoAP use TOUCHMODE_FULLSCREEN. A helper would blur that. Both the declaration and the comparison must use the new name, and nothing else in the method probably refers to `i`, which I still need to check. No behaviour changes, so a test would only confirm that portrait still gives margin touch mode and landscape gives none.